The contacts test suite covers opening member admin and editing a member's name. It does not cover the school-structure flow where an admin creates a new department and then moves an existing member into it. That path runs through a dialog, a nested department screen, a batch-move screen and a department picker, and it writes to the server twice. A regression anywhere in it would go unnoticed today. I want a test that drives this flow end to end against the stub platform and checks that the member ends up recorded under the new department.

At present the contacts test class uses Robolectric and the PlatformTestSupport helpers. It waits for rows with rowOf, taps them with tapRow, follows started activities with next, and ends with an edit-member case that checks the server's accounts record. Department management screens only appear there as imports. Nothing exercises adding a department or moving a member, so I'm adding one test that walks through both and asserts on the stub server's deptMembers data.

I start MemberDepartManageActivity directly with an intent carrying orgId and orgName for the local school. That skips the tab navigation the other tests already cover. I wait for "教务处" to confirm the list has loaded. Add-department and the more-operations menu both open DialogFragments, so I need a way to reach a dialog's view. I plan a small dialogView helper that polls the activity's support fragment manager for a fragment tagged with the dialog class's full name until its view exists. That depends on the screens showing AddDepartmentDialog and MoreManageDialog under that tag, which I still need to confirm in the activity code; if they use a different tag, the helper has to follow it. After typing "教研组" and confirming, I wait for the row to appear and read the new department's org_id from the server's departments collection. I don't hard-code the id because the server assigns it.

Next I open "教务处", which pushes another MemberDepartManageActivity. I open the more menu, pick batch move, and land on MoveMemberActivity. I wait for "王老师" and tap that row to select it. The confirm button is the tricky part: R.id.tv_ok is probably reused inside the row layouts, so a plain findViewById could return a row's view instead of the screen's button. I'll write an own helper that searches the view tree depth-first but doesn't descend into RecyclerViews, so it returns the screen's own tv_ok.

Confirming launches SelDepartmentActivity for a result. Running that picker's whole UI would add a lot of brittleness for little value. Instead I pull started-for-result intents off the shadow until I hit the one whose component is SelDepartmentActivity. Other activities might have been started earlier, hence the loop. Then I feed back RESULT_OK with a "list" extra holding an ArrayList containing a single DepartmentBean whose org_id is set to the new department. The "list" key and the ArrayList type have to match what MoveMemberActivity reads in onActivityResult, so I need to check that. If DepartmentBean isn't Serializable or Parcelable, the extra won't go in as written.

The loop assumes the picker really is started. If it isn't, getNextStartedActivityForResult probably returns null and the test fails with an NPE rather than a clear message. I accept that, since the failure still points at the right step. After the result comes back, the move screen should call the server and finish, so I wait for isFinishing.

What the test must pin down is the persisted outcome: the deptMembers record for user_id t1001 has org_id equal to the new department's id. Checking the server, not the UI, proves both the creation and the move reached the backend. The new code needs imports for ArrayList, RuntimeEnvironment, the move and picker activities, DepartmentBean and the two dialogs. No production code changes are planned.